When a wave size constraint query has no direct attribute conditions and only header, special-processing or line group conditions, adding an Intersect child produces bad SQL. The intersect group is appended without a joining AND, so it either breaks the statement or silently drops the intent of the filter. Group conditions should count as earlier conditions, so that the intersect group is always ANDed on when anything came before it, in both the string and the prepared-statement paths.

In both the plain where-clause builder and its prepared-statement counterpart, the code builds direct attribute conditions and threads a local notFirst flag through each call. Then it calls the header, special-processing and line attribute group methods. Those group methods write into the same sbuf or pltQueryBuilder, but they track their own state through the buffer length or hasQueryAdded and never hand a flag back. The Intersect step then decides between appending AND or starting fresh by looking only at notFirst. If the only earlier conditions came from the groups, notFirst is still false and the intersect group is glued on with no AND. The existing comment even admits that the test looks only at the direct attributes.

The simplest correct fix is to set notFirst again right after the group calls, from the state the output actually holds. That is sbuf.length() > 0 for the string path and pltQueryBuilder.hasQueryAdded() for the builder path. I could make each group method return its flag instead, but that changes their signatures and would mean reworking every caller. Reading the buffer mirrors how the group methods already decide their own first-condition state. I will also rewrite the stale comment. The same pattern appears in many other entity DB homes with Extn and other groups, so I apply the same one-line reset in each of them.

Tests should cover an input with only group attributes plus an Intersect, and expect "group AND (intersect)". They should also cover one with nothing but an Intersect and expect no leading AND. A mixed case should come out unchanged. Each case should be checked in both paths.